Several public methods on AuthenticationManager mark their parameters with an annotation imported as g.b.h0, whose meaning is unclear to readers and which IDE and lint nullness checks may not recognise. The parameters are meant to be non-null, so they should use the standard AndroidX non-null annotation, which other classes in the module are also moving to, so callers and tooling can see the contract. Runtime behaviour must not change.

Today startEntryAuth, setVerifyStateListener, openVerifyState and setBizToken put @h0 on their Activity, listener or String parameters. The name says nothing about intent, so a reader can't tell these arguments must be non-null. Other classes in the module, such as LivePermission, PopupMenus, PopupUtils and RxActivityResult, use the same import and are moving to androidx.annotation.NonNull too. I'll swap the import and each use in this class to @NonNull. That is a rename of a marker and nothing more. I'm not adding Objects.requireNonNull or changing signatures, because that would change behaviour for existing callers.

The early returns stay as they are. startEntryAuth and openVerifyState still return when context is null, and setVerifyStateListener still returns when listener is null. The annotation only advises, and Java callers can still pass null, so the guards are still needed even if lint flags them as redundant. setBizToken keeps assigning directly. The module probably already depends on androidx.annotation, but that still needs a look. Checks should confirm the class compiles and that a null context or listener still makes the method return quietly.